The callback that records a business's received rollback version cannot be handed to the shared meta-info loaders. Its method names do not match their success and failure callback. It should plug into them directly, so rollback versions are still recorded however the meta info arrives.

Today AppMetaCallback reports results through onMetaInfoLoaded and onLoadFailed. The new loaders, MSCMetaLoader.fetchMetaInfo and MSCMetaInfoLoader.getCacheMetaWithAppId, call back through MSCMetaInfoCallback, whose methods are onSuccess and onFailure. I could wrap AppMetaCallback in an adapter at every call site. Renaming its two methods to match that contract is smaller and keeps a single callback shape. The bodies stay the same. A non-null metaInfo has only the first entry of getMscApps checked, and a null or empty list records nothing. A failure is only logged under "addReceiveRollbackVersionForBiz fail".

Because both methods carry @Override, whatever the class implements must declare onSuccess and onFailure. That is probably MSCMetaInfoCallback instead of PackageLoader, so I still need to check the class declaration. I also need to check every caller that still invokes the old names. Tests should pin down three things. A null metaInfo or an empty app list records nothing. A failure only logs. A cache miss from getCacheMetaWithAppId reaches onFailure with code CODE_NO_CACHE and records nothing.